The private static flag in VFD_2 that records a pending displayTextAt write is named `dixplayat`, which is a misspelling. That makes the write-position logic in displayText harder to read and to search for. Give it a correctly spelled name everywhere it is used, with the display behaviour left exactly as it is.

The static boolean `dixplayat` is set to true in the code near line 712, when CurrentWindow is non-zero and slot 6 of that window's WindowsSettingdata row equals 1. displayText checks it to decide whether writing starts at CursorRow and CursorColumn rather than at WRow and WColumn. After that write it clears the flag, so the next call continues from the window position. The name is a typo for "displayAt". The nearby comments already describe it that way, so the misspelling only causes confusion when someone reads or greps the code.

The fix is a pure rename to `displayAt`, applied to the declaration, the check, the reset and the set. It is private, so nothing outside this class can refer to it. I keep it static and keep every assignment in place, so behaviour does not change. No new test is needed beyond confirming the class compiles. An existing test of displayTextAt followed by displayText should still pass unchanged.